The dialog button content still pulls its button labels from the lambdas held in `ComposableSingletons`, which is an unclear, hard-to-follow indirection. Each button variant should instead point directly at a named, readable label composable, so the add-app, anti-cheat and critical-warning buttons are easy to trace and maintain. The rendered labels must stay the same.

`DialogButtonContent` picks a Button or TextButton by index, and each branch passes `content` as a prebuilt lambda from `ComposableSingletons` (`addAppConfirmContent`, `addAppDismissContent`, `antiCheatDismissContent`, `criticalWarningConfirmContent`, `criticalWarningDismissContent`). That object keeps the label definitions away from their callers, so I want each branch to reference real, named composables. For the add-app pair I pass `ZenAddAppConfirmText` and `ZenAddAppDismissText` straight in as content values. Branches 2 and the else branch get small lambdas that call `ZenWarningCancelTextButtonAlt()` and `ZenWarningCancelTextButton()`. Branch 3 calls `ConfirmButtonLabel()`.

`ConfirmButtonLabel` is a private `RowScope` extension in another file, so I make it internal. Because the button `content` lambda has a `RowScope` receiver, it can call the extension directly. I probably also need to check that the other label composables are declared where this file can reach them, and that they fit the `RowScope.() -> Unit` shape, and then retire the unused singleton entries. A test or screenshot check should confirm that each index from 0 to 3, plus the else branch, still shows the same string and styling. The bold `zen_warning_confirm` label matters most there.